In the Robolectric-driven device loop, the simulated clock only moves forward when the main looper fails to go idle after 2000 tasks. Delayed work such as postDelayed callbacks, animations and timers never falls due in a normal run, so the app behaves differently from a real device. The clock should always track real time, and work that becomes due should run in the same tick.

Each tick, the loop runs up to 2000 main-looper tasks until shadowOf(Looper.getMainLooper()).isIdle(). It then reads System.currentTimeMillis() and calls ShadowSystemClock.advanceBy only when the cap was hit, meaning a view kept reposting itself. In the common case the looper idles quickly, so the shadow clock never moves. Anything posted with a delay stays pending forever, or until some busy view pushes the clock along by accident. The fix is to advance the clock unconditionally by now - tick, with a minimum of 1 ms, as it already does in the special case.

Advancing alone is not enough. Tasks that fall due need to run before I check for the next started activity, so I drain the looper again with the same 2000-task cap. That cap keeps a self-reposting scroller from spinning forever in the second pass. A test should post a delayed Runnable, then confirm it runs after enough real time has passed and does not run earlier.